The one-argument reference in app.state that writes an onboarding code or resumes a game is typed against an opaque function interface, S1.c_2, with a method m. It should be a standard Kotlin one-argument function. Then Kotlin code and the surrounding screens can pass it around and call it like any other lambda.

ReferenceAdapter extends FunctionReferenceImpl and is bound to an OnboardingViewModel. In m it casts the bound receiver. When kind is 7 it calls scriviCodice with the value as a String; otherwise it goes down the resume path. The trouble is the interface, not the logic. S1.c_2 is not kotlin.jvm.functions.Function1, so Kotlin callers cannot pass the object as a (T) -> R lambda. The fix is to implement kotlin.jvm.functions.Function1 and rename m to invoke, keeping the body unchanged. FunctionReferenceImpl is already a Kotlin runtime class, so Function1 fits here better than wrapping the adapter in something new.

This only works if the rest of the code moves with it. MainScreen, DismissalUpdate, SceneLayer, the continuations and the other references that use S1.c_2, S1.a_2 or S1.e_2 switch to Function1, Function0 or Function2 at the same time, so casts and parameters stay compatible. A test should call invoke with kind 7 and with kind 8 on a bound OnboardingViewModel and check that the matching method on the view model gets the value.